The preferences panel still imports ConnectionSettings, ImageButton, IntegerSpinner, DirectoryChooser, MessageDialog, TextMetrics, TraceLogger and WindowSettings from old package locations. Those classes now live in the consolidated packages, and the other frames already point there. The panel should resolve against the new layout so the project builds consistently.

The panel imports ConnectionSettings from com.calvovia.app.prefs. It pulls ImageButton, IntegerSpinner, SelectionComboBox and ComponentUtil from com.calvovia.common.core.swing, and the dialogs and utilities from com.calvovia.common.core.dialogs, .util and .settings. The frames being updated alongside it (PublishServerFrame, SimServerFrame, PutServerFrame) now import ConnectionSettings from com.calvovia.core.settings. They take ImageButton, DirectoryChooser, TextMetrics, TraceLogger and WindowSettings from com.calvovia.common.gui.*, and MessageDialog from com.calvovia.util.common.dialog. I'm aligning this panel's imports to the same locations. IntegerSpinner goes to com.calvovia.common.gui.components, which probably needs a quick check that it really lives there.

I'm leaving SelectionComboBox and ComponentUtil under common.core.swing. I need to confirm those classes still exist there and weren't moved as well. Only the package names change, not the class names, so the panel body should compile unchanged as long as the moved classes keep their method signatures. Those signatures still need a look. The real test is a clean compile. Opening the preference panel afterwards should confirm the dialogs and spinner still behave.